The Java-side loading callbacks in this login screen call showLoading(false) on the fragment directly. Kotlin callers of LoadingFragment take the default for the cancelable flag instead. These Java screens should follow the same default, so that a later change to that default reaches every screen.

Today, both showLoading(String) handlers in LoginTypeFragment call LoginTypeFragment.this.showLoading(false). That hard-codes the cancelable choice at each call site. Kotlin callers simply omit the argument and get the default. I want one static entry point on LoadingFragment that Java can call with a default mask. Bit 0 set means "use the default", which is false, and the passed value is ignored. With bit 0 clear, the passed cancelable value is used, and null counts as false. I prefer this to sprinkling literal false everywhere, because the literal is exactly what drifts when the default moves.

Every Java caller needs the same swap: BrandListFragment, VerifyCodeFragment, ChangeCardFragment and the three PreLiveInfoFragment handlers. Any remaining direct showLoading(false) calls elsewhere still need a look. A test should check three cases. Mask 1 calls showLoading(false) whatever cancelable is. Mask 0 with true passes true. Mask 0 with null passes false.